The resource reader's API has a method named `skip2` that just advances the read position by n bytes. The "2" suffix means nothing and reads like a variant of some other skip. Its doc comments also begin with all-caps labels such as "SKIP2:" and "GETSHORT:" that don't match the method names. Callers in the sprite code use it throughout, and one spot stores the skip length in a temporary for no reason. Please give the skip operation a plain, self-explanatory name and tidy these comments, with no change in behaviour. This will make the reader and its callers easier to follow.

Today `ResourceReader.skip2(int n)` just does `position += n`, with no bounds check. `Sprite` calls it in two kinds of places. One is the frame-table loading loop: when a flag is neither 255 nor 0, it reads a short length into a local `skip` and then skips that many bytes. The other is the many drawing branches, which skip `j * 6` or `j * 12` bytes of part records they don't draw. The name is the only problem. The behaviour is fine, so I'll rename the method to `skip`, keep its body exactly as it is, and update every call site in `Sprite`.

I'll also collapse the temporary in the frame loop into `reader.skip(reader.readShort())`. The short is read first and then passed as the argument, so the stream order is the same as before. A negative short still moves the position backwards, just as it does now, and I'm deliberately not changing that here. Other callers of `skip2` may exist outside `Sprite`. I still need to search the project for them, because anything left behind won't compile after the rename.

In the reader itself, I'll drop the all-caps prefixes from the comments on the read methods and keep the notes about bounds behaviour and byte order. In `readString`, the expression `(char) (255 - (b & 0xFF))` is redundant because `b` has already been masked to 0–255. Simplifying it to `255 - b` gives the same value in that range, and the `(char)` cast at the append still applies.

A test should check two things. First, `skip(n)` moves `position` by exactly n, including past the end of the data, with the exception only appearing on the next read. Second, loading and drawing a sprite with nonzero frame flags and undrawn parts leaves the reader at the same offsets as before the rename.